The phone login screen is out of step with the rest of the client. Sending a code and logging in build their server address and make their request differently from the home screen. Both should reach the same server the same way, so that phone login works end to end.

Today LoginRunnable builds its URL from UrlConfig.getBaseUrl and UrlConfig.suffix, fetches it with HttpClient.get, and wraps the result in a LoginResult. SendCodeRunnable does the same and reads the status through getField. The home loader in ApiClient already uses UrlConfig.getServerUrl, UrlConfig.extension and HttpClient.request, which returns a JSONObject. I move both runnables onto those calls rather than keeping the old names as aliases, so there is one path to the server instead of two that can drift apart.

LoginResult then has to take the JSONObject directly. It reads StatusInfo with optJSONObject and Token with optString, so a missing token probably comes back as an empty string rather than an exception. The phone and code are still appended exactly as typed. The token is still stored before the success runnable is posted.

Tests against a stub server should pin down the following:
- A known phone gets a six-digit code and the button counts down.
- An unknown phone shows the server's message.
- A wrong code shows the message.
- The sent code logs in and closes the login screen.